The audio player class refers to types that no longer exist in the project. The POI view model it keeps a reference to is now called `POIViewModel`, and the progress and statistics jobs no longer come from the old `tasks` package. As a result, `AudioPlayer` does not compile against the rest of the POI and audio code. It needs to use the current view model type and the current job handle type so that the playback, progress and statistics stop paths build and behave as before.

Right now `AudioPlayer` imports `PoiViewModel` and types its `poi` field with it. It also holds `progressJob` and `statsJob` as `BackgroundJob`. `stopStatistics` and `stopProgressUpdates` read those fields into a local `CancellableJob` and call `cancel(null)` when the local is not null. The rest of the POI code, such as `ContentLoadCallback` and `PoiGuidanceListener`, now works with `POIViewModel` and with coroutine types from kotlinx. So this class is the odd one out. I am retyping both job fields as `ReceiveChannel<Unit>` and `poi` as `POIViewModel`, and switching the imports to match. `ReceiveChannel` has a `cancel(CancellationException)` method, so the existing `job.cancel(null)` calls and their null checks can stay the same. `stopProgressUpdates` still sets `progressStopped` before it cancels.

I could introduce a local wrapper interface to stand in for the old job types. But other files already use kotlinx coroutine types directly, and a wrapper would only add indirection. What I need to verify is where these fields get assigned. Whatever launches the progress and statistics loops has to produce a `ReceiveChannel<Unit>`, probably through a ticker or a produce builder. That code probably needs the same retyping, and so does anything else that reads `poi`. A test should pin down that calling either stop method with a null job does nothing. It should also check that with a live channel the channel ends up cancelled, and that `progressStopped` becomes true.